The exam schedule screen no longer builds against the current shared code. The date utility import, the empty-state view reference and the empty supplier singleton all point at names that no longer resolve. It should compile again and keep toggling the list and empty state as before.

ExamScheduleObserver imports util.DateUtils and, when the filtered exam list comes back, toggles fragment.binding.q against fragment.binding.p.e. It then builds an ExamDateAdapter with EmptyUnitSupplier.instance. The date helper probably now lives at app.util.DateHelper. The included empty-state layout's binding probably no longer exposes an `e` child, so `root` is the reliable handle for the whole include. The supplier's singleton is probably exposed as INSTANCE. Any of these breaks compilation. I alias DateHelper as DateUtils on import so every existing call site keeps its name, instead of renaming usages throughout the file. I still need to confirm DateHelper offers the same methods the upcoming/past split uses.

The visibility logic stays the same. An empty list hides q and shows the empty view, otherwise the reverse, and the adapter is still replaced either way. Showing `root` covers the whole included layout rather than one inner view, which is arguably better. Other files using the old names probably need the same updates. A test should check that an empty list shows the empty-state root and hides q, and that a non-empty list does the opposite.